The Compose restart lambdas compute their changed flags through a ComposerUtils.updateChangedFlags helper in the unnamed package. They should use the Compose runtime's own updateChangedFlags instead. That keeps the flag handling in line with the runtime's behaviour and stops the code leaning on a local copy.

TextFieldComposeAction.invoke takes the saved changedFlags, ORs in 1, and passes the result through ComposerUtils.updateChangedFlags. It then calls ButtonComponents.INSTANCE.EditableField with the result, and extraFlags goes through untouched. The same pattern appears in many restart lambdas, some with changedFlags | 1 and some with a bare 1. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Routing every call there keeps the remapping of the changed bits owned by the runtime. I am not keeping ComposerUtils as a wrapper, because that would leave two paths to the same logic.

In this file the change is the import plus swapping the call target. The argument stays changedFlags | 1, and extraFlags still passes through as is. The other lambdas need the identical swap. ComposerUtils probably has no callers left afterwards, which still needs a check before anything is removed. A test should confirm that EditableField receives exactly what the runtime returns for changedFlags | 1, and that extraFlags arrives unchanged.